The circle-related test suite (CircleJobsTest) does not cover two user-facing screens: the nearby dynamics page and the likes-received message list. The nearby page should show a strip of nearby people above the feed of posts. Tapping a person should open that user's profile with their uid. The likes message list should show who liked a post. Tapping the liked post's image should open that post by its dynamic id. Without tests these flows can break silently. We want behavioural tests that drive each screen against the fake backend and check what a user sees and where a tap leads.

The test class already drives activities through its `open` helper and waits on `TestBackend.idleUntil`. It reads row content with `row` and `texts`, and it checks navigation with Robolectric's `shadowOf(...).getNextStartedActivity()`. The search test just before the gap shows the pattern: wait until the adapter has items, then assert on the visible text. Nothing yet exercises `NearDynamicActivity` or `SweetCircleMsgActivity`, so I add two tests that follow the same shape and import both activity classes.

For the nearby page, the people strip probably lives in a header or a view that is inflated late. So I can't grab `R.id.new_like_top_nearby_list` once up front. Inside the idle condition I look it up again each time and treat a null list or an empty adapter as not ready. I keep the first row in a one-element array so the lambda can hand it back out. I wait for "阿杰" to appear in that row. Then I separately wait for the feed `R.id.new_like_hall_recycler_view` to contain "周末去爬山了". That proves the people sit on the same screen as the posts. The test name claims they sit above the posts, but these checks only confirm both are present, not their order. The names and ids are what the fake backend probably returns, and I still need to check its fixtures to be sure.

To check the tap, I click `R.id.new_like_home_item_layout` inside that person row rather than the row root. That view is probably where the adapter attaches its listener. I then assert that the next started activity is `UserInfoHuachaActivity` with extra `touid` equal to "10002". Comparing class names through `getComponent().getClassName()` keeps the assertion independent of intent flags.

For the likes list, `R.id.sweet_circle_msg_list` exists right after open, so I can fetch it once. I wait until it has items and the first row mentions "阿杰". Then I click `R.id.sweet_circle_msg_list_item_img`, the post thumbnail, and expect `SweetCircleListActivity` with `dynamic_id` "d2". Clicking the image rather than the whole row pins down which element carries the navigation. If the click later moves to the avatar, the test should fail loudly.

No production code needs to change for this. The tests only confirm behaviour the screens should already have. If either fails, the fixture data or a view id may differ, and I'll look at the adapters rather than loosen the assertions.